When a user moves photos into the private folder from the photo list, the viewer opened for that folder should get the selected photos and their positions in the form it actually reads, and the file type should be tagged as images. If the handoff is wrong, that screen can show the wrong photos or nothing at all.

In PhotoListFragment, the private-folder branch sorts and reverses the selected positions in data1. It then stores data2 and data1 through a PhotoDataHolder using setData and setPosition. It tags the bundle with Constant.File_Type set to Constant.Images and starts privateFolderIntent for a result. Other tests in the project read the shared photo list through rocks.photosgallery.utils.PhotoDataHolder.getMediaList, so the viewer side probably relies on that holder. I need to confirm that the unqualified PhotoDataHolder here is a different class, or an older API.

I'll write to rocks.photosgallery.utils.PhotoDataHolder through setPhotos and setPositions, fully qualified, to avoid a clash with whatever PhotoDataHolder is imported. I'll also switch the bundle to app.media3.PrefKeys.fileTypeKey and imageType, which is probably what the receiving activity reads. I still need to check that those setters take the types that data2 and data1 have. The sort and reverse order stays as it is. A test should open the private folder from a multi-select and assert that the receiver sees the selected photos and the image type.